When the login server answers with an error status and no body, the login screen breaks instead of telling the user something went wrong. After a successful login, the progress dialog is left open while the activity finishes. Login should show the generic error message with the usual shake when the server gives back nothing usable, and it should close its dialog on success.

In logToSystem the onResponse callback takes response.body() and goes straight to logging getSuccess, getStatus and getMessage. Retrofit gives a null body for non-2xx responses, so an error status throws a NullPointerException there. I'll add a null check right after the body is read. It cancels the progress dialog, shakes loginLayout, shows the err_other string through CustomToast and returns. That matches how the other failure branches already behave. I prefer this to checking response.isSuccessful(), because a 2xx with an empty body fails in the same way and the null check covers both cases. On the success branch, finish() on its own leaves the dialog attached to a finishing window. I'll call progress.dismiss() before finishing and update the comment above progress.show() to describe this.

Separately, the method that styles signUp from an XML color resource never closes the XmlResourceParser. I'll close xrp after the try block. A test should point the API base URL at an endpoint that returns an error status, log in, and wait for the err_other toast. It should also check that the dialog is no longer showing after a successful login.